The high-score storage in the golf canvas leaves the record store open whenever saving or loading fails partway. An exception after the store is opened skips the close call, so later saves or loads may fail, or the store may stay held. Both paths should always release the store, whether they succeed or fail.

Separately, drawing the number zero with the digit routine leaves the graphics clip at a small 10×14 box. Anything drawn afterwards is cut off. Drawing zero should restore the full 360×640 clip, the same as drawing any other number.

Right now saveScores and loadScores each declare the RecordStore inside the try block and call closeRecordStore as the last statement there. If anything throws after openRecordStore returns, control jumps to the catch and the store is never closed. That includes a failed setRecord, a stream write, getNumRecords, or reading a record. In saveScores the catch even returns outright. Because the local is scoped to the try, the catch can't close it either.

I'll hoist the variable out of the try and initialise it to null. The close moves into a finally block, which covers the success path, the exception path and the early return in saveScores. The close logic is the same in both methods, so I'll put it in a small private static helper. It skips a null store, which happens when openRecordStore itself throws, and it swallows any exception from closeRecordStore. That way a failing close can't escape from a finally block and hide the original error. I prefer this to adding a close call in each catch, because it holds up if more early exits are added later. Save still runs midlet.sort first. loadScores still logs its failure the same way.

The digit drawing routine has two paths. For zero or negative values it sets a 10×14 clip, draws one digit image and returns early. The loop path sets the clip to 0, 0, 360, 640 at the end. The existing comment even notes that the zero path keeps the small clip. I'll reset the clip to the full design area before that early return too, and update the comment to say both paths reset it.

A test should check that something drawn after a zero score is not clipped. If the harness allows it, a test should also check that a second open of "mgscore" works after a save that fails partway.